The friends and verification-request screen tests only check that controls exist and respond to clicks. They never check whether those controls are actually shown to the user. A panel that is wrongly hidden, or shown too early, would go unnoticed. The tests should pin down visibility: the search input stays hidden until the title bar's add button opens it, and the requests screen's "clear all" control stays hidden at first.

Right now the friend-request test in MyFriendsActivityTest sets text straight into R.id.searchInput and clicks R.id.clearButton. Robolectric lets this happen on views that aren't shown, so the test would still pass if the search panel never appeared, or if it were open from the start. The requests screen has the same gap. The test builds MyVerificationActivity and goes straight to the list, saying nothing about R.id.retryButton, which on this screen acts as "clear all" and probably belongs to a panel that only opens on demand. isShown() is the right check rather than getVisibility(), because it also accounts for hidden parent views, and a hidden panel is exactly the case here.

In the friends test I assert the search input is not shown and then click goToBtn. I look that button up through R.id.header_bar, since goToBtn is probably a shared title-bar id that may also appear elsewhere in the layout. Then I assert the input is shown, and only after that type and click. For requests, I assert the retry button is hidden once the activity is set up. Both tests need the assertFalse import. The same visibility-before-use approach fits the captcha field in the login test.